The storage choice dialog shows two confirm-style buttons, and both do the same thing: hand on to the listener and close the dialog. The duplicate is confusing. The dialog should show a single confirm button, and the second control should no longer appear.

Right now ChoiceDialog wires dialog_ok to a ClickDispatcher with code 21 and dialog_other to a ViewClickDispatcher with code 22. Both paths end up confirming, so the user gets two buttons with one meaning. The class comment even says "either confirm button." ConfirmDialog and PermissionDialog share the same layout and have the same duplication, so I'm fixing all three together. I'll look separately at whether the dispatch cases for the other button's codes are still reached by anything else.

I could delete dialog_other from the layout, but that layout is shared. Dialogs such as ConfirmDialog2 still use dialog_other as a real "no" answer, and a copy-text dialog uses it to close. So I'll hide it in this dialog with setVisibility(View.GONE), swap the ViewClickDispatcher import for View, and update the comment to describe a single confirm button.

The test should check three things. In ChoiceDialog, dialog_other must be GONE. Tapping dialog_ok must call the listener and dismiss the dialog. And the two-answer dialogs must still report false and true through dialog_other and dialog_ok.